The storage locations integration test only covers adding, listing and refusing accessors. Nothing checks the scheduled file migrations. Clearing scheduled migrations when the queue is already empty should succeed without an error, and the progress report afterwards should show no ongoing migrations. A regression here could break the admin cleanup action on a fresh installation, so the behaviour needs an integration check.

Today AccessorMgrIT logs in with ADMIN's key from AdminLogin.key() and looks up AccessorMgr through RemoteBeanFinder. It adds two NTFS locations and checks that both appear in the listing with ids of their own. It then expects a WebCenterRemoteException for a relative folder. Nothing in it touches the migration bean. I want a second test method, not an extension of the existing one, so a failure in the accessor flow doesn't hide the migration check and the other way round.

The test looks up FileAPIMigrationTM in the same way and calls clearScheduledMigrations with the admin key and a HistoryVersionComment. That needs a new import from the audittrail package. Then it parses getMigrationProgress as JSON and asserts that the "ongoing" array has length zero. I'm assuming the environment has nothing scheduled. If another test scheduled something, clearing should still empty the queue, so the assertion holds either way. I'm probably relying on the progress JSON always carrying an "ongoing" key, even when it's empty, and that still needs a look. The class comment gets a sentence describing the new case.